When electrical and electronic goods are added to a seizure, the case property list shows the item's lost/stolen estimated value instead of the seized/recovered value. The jewellery row already shows the recovered value. Electrical rows, and probably automobile, firearm and explosive rows, should show the recovered value too, so the seizure list reports what was actually seized.

Right now electAddRow in PropertyInformationSeizureThree formats getElectricalEstimatedValues() into the value cell. The second table, filled by the other electrical add-row method, already uses getRecoveredValue(), and a comment there points out the mismatch. The seizure dialog does the same with the estimated getters for automobiles (getAutomobileEstimatedRuppes) and firearms (getFireArmsEstimatedVlaue), and PropertyInformationSeizureThree does the same for explosives (getExplosivesEstimatedValues). I'll change each of these to its recovered-value getter and keep the existing null/empty guard, so a blank recovered value still gives an empty cell and not a formatted zero. I'll also update the comments that describe the two electrical tables, and the explosives ones, as different. I'm not adding a separate column, because the table has one value cell and the recovered table already sets the convention.

In SeizureTest, the electrical step will type "18000" into recoveredValueTextFieldElect, since the lost/stolen field is closed on this screen. addItem returns the row, so I'll check that columns 3 and 4 read "Seized" and "18,000". That shows the recovered value reaches the row, formatted as currency.